Every Robolectric test class in the teacher and parent clients starts its own stub server on the same fixed host and port in a setUp method and stops it in a tearDown. This is copied boilerplate, and it is easy to get wrong in a new test. We want one shared, declarative way for a test class to get a running stub server for each test. The server should still be reachable as a field, so fixtures can seed its store. Tests should keep behaving as they do today.

Right now AccountJobsTest holds a `StubServer` field. Its `@Before` calls `StubServer.start("127.0.0.1", 8080)` before `DarlingStartTest.startThroughGuide()`, and its `@After` only calls `server.stop()`. The same pattern appears in DarlingStartTest, DynamicParentJobsTest and the WaShai tests. Some of those tests need the `server` field afterwards, for example to call `server.store().table(...)` while seeding data. Every class repeats the same address. If a new test forgets the stop, the next class may have trouble binding the port.

I'll put this in a JUnit rule, `StubServerRule`, kept in the shared test package. Each class then declares it as a public final `@Rule` field named `server`. JUnit applies rules around `@Before` and `@After`, so the server is already up when setUp launches the activity, and it stops after the test whether the test passes or fails. A shared base class would also remove the duplication. But it ties every test to one hierarchy, and these classes already use `@RunWith(AppRunner.class)` and some use `@App`. A rule composes better. The rule probably has to expose `store()` so the WaShaiCircleTest fixture keeps working.

Classes whose setUp only started the server lose setUp entirely. The others keep only their real setup work. The now-unused `After` and `Before` imports go away. I'm also fixing the class comment, which points to a test that no longer exists. The current tests passing unchanged is enough to show the rule behaves like the old code.